The medical station details screen leaves its loading dialog on screen when the station info request fails, for example when the server says the station does not exist ("医站不存在"). The user sees the message but cannot get past the spinner. An empty reply body should not break the screen either. In both cases the loading should close cleanly.

MedicalStationDetailsActivity opens with a loading dialog and asks "/Yizhan/info" for the station named by the "id" extra. I expect its response handling dismisses that dialog only on the happy path, after the body parses and the station data is filled in. A failure answer (such as the one for id 99) probably shows its toast and returns without dismissing. An empty body probably fails in parsing before the dismiss is ever reached. I'd rather close the loading once, at the top of the handler or in a path every outcome shares, than add a dismiss call to each error branch. That way a new failure branch can't bring the stuck spinner back. The empty string also needs an explicit guard so it is handled as "no data" and never parsed.

This is the same kind of hardening going into the department picker's empty-answer handling. The test should call onSuccess with an empty body on a live activity and expect no exception. It should then open id 99, grab the latest dialog, wait for the "医站不存在" toast and assert the dialog is no longer showing.